In the place tests, tapping a row in the favourites manager and tapping the login button still go through a helper that waits for a new screen to open. Neither tap opens a screen: one brings up a dialog and the other acts in place. These taps should be treated as in-place actions, so the tests stop waiting for, and possibly taking, an activity that was never meant to be opened.

Right now clickText taps the view and then calls next(), and next() polls for a started activity. In PlaceJobsTest I use it twice where I ignore the result. Tapping "醫院" in the manager list opens an edit dialog, and tapping "登入" logs in and is followed by AppHost.idle. With the longer polling loop in next(), each of these taps can sit waiting for a screen that never comes. Worse, it might take a stray activity off the started-activity queue that a later next() should see.

The shared Screens helper is being split. tapText only taps the view and then idles 300 ms, while clickText becomes tapText plus next(). So here I only switch these two calls to tapText and keep clickText for taps whose returned Activity I actually use. The dialog() lookup and the explicit AppHost.idle after login stay the same. The tests should still show "看病" in the manager and still finish the login flow.